The last-name onboarding step doesn't hook up to its screen. The fragment reads the view model's completion, current-name and error streams, but the view model doesn't expose them. Saving also calls a gateway method under an outdated name. The step should build, save the last name, and move on to the birthday step.

LastNameViewModel keeps completionRelay, lastNameRelay and errorRelay internal. It pipes lastNameInput through lastNameSanitizer.sanitize and then calls onboardingGateway::saveLastName. LastNameFragment reads getViewModel().completions and lastNameState from Java, and probably also an error stream, so the view model needs public Observable views of those relays. I'll mark them @JvmField so Java can reach them as plain fields instead of through getters. Typing them as Observable rather than handing out the relays keeps the fragment from pushing values into them. The gateway now exposes setLastName, so the method reference has to change to that name. Unit also has to be kotlin.Unit in the API layer, or the completion stream type won't match.

In the fragment, completions now navigates to toBirthdayFragment, and lastNameState fills the subheader. The binding renames to textInputStub and progressBar need to match. A test should check that a sanitized name reaches setLastName, that completions emits once after the save, and that errors come out on errorMessages.